The in-app web view screen no longer compiles because `ADFilterTool`, `User` and the start screen's `MainActivity` now live in different packages. Its menu key must still open the main screen. Following a non-attachment link currently does its follow-up work on a background thread, which can misbehave when that work touches the UI. It should run on the main thread.

Today `WebAppQiaotaoActivity` imports `ADFilterTool` from the old appstart package and `User` from the old model package. Its `onKeyDown` handler for key code 82 names the old appstart `MainActivity` by its fully qualified name. Those classes are now under the utils and bean packages and the `com.android.activity.appstart` package, so I point the two imports and the inline class reference there. I also need to check whether any other screens still use the old names.

The link handler sends URLs containing "attach.php" straight to `downloadAttach`. Every other URL goes into an anonymous `new Thread(){...}.start()`. Whatever that body does is probably view or activity work, and Android expects that on the main thread, so a raw worker thread is the wrong place for it. I am not adding a `Handler` field; I swap the thread for `runOnUiThread(new Runnable(){...})` and keep the body unchanged. The cost is that any slow work in that body now runs on the UI thread, so I should check it does no network I/O.

A Robolectric test should pin two things. Key code 82 starts the new `MainActivity`. A non-attachment URL has its work done on the main looper with no exception.